The video player screen has two private helpers whose names mislead. The one called `playVideo` never plays anything. It only builds the controller and attaches it to the player. The one called `playVideo1` is the method that actually loads and plays a URL. Anyone reading the screen has to dig into both bodies to learn which is which. The names should state what each method does, and behaviour should not change.

Right now `onCreate`-time setup calls `playVideo(title, play_url, false)`. The comment at that call already says it only wires the controller and sets no URL. The method body creates a `StandardVideoController`, sets the media player, attaches the controller to `player` and adds the default components. The real playback goes through `playVideo1`, and it is called from two places. One is the async callback after the real URL is fetched, which is guarded by `isFinishing() || isDestroyed()`. The other is the else branch that plays `play_url` directly. The trailing "1" says nothing, and "playVideo" for a setup step invites someone to call it expecting playback. I'm renaming them to `initController` and `playUrl` and leaving the parameters and bodies alone. That includes the unused `play_url` and `isVip` parameters on the controller method. Trimming those can be its own change.

Both methods are private, so the three call sites here are probably the only references. I'll still grep the project to confirm nothing else refers to them. Nothing about runtime behaviour changes, so a test only needs to confirm the activity still builds, shows the controller, and plays once the URL arrives, both in the fetched path and in the direct-URL path.